On the theme 8, subtheme 4 quiz screen (kelas1tema8subtema4), tapping the check button does not grade the answers. Learners can fill in all 25 questions but never see a score. Tapping the check button should mark the quiz and fill in the score views.

In onCreate, the block that gives views the names the listeners know them by sets button1 to b1. Nothing probably hooks the layout's check button up to a grading listener. The last click wiring in onCreate is b3 getting an AnswerSaveListener with this and 0. So button1 points at the wrong view, and the real check button has no handler.

I'll drop the b1 alias. At the end of onCreate, I'll look up R.id.checkButton, store it in button1 and attach a QuizClickListener18 with this and 0. Putting it there, and not back in the alias block, means the choice aliases, Scr51 and the rest are assigned before any click can reach the grader. I still need to check two things: that the layout really has a checkButton, and whether b1 relied on being button1 somewhere else. A Robolectric test should check some radio buttons, perform a click on R.id.checkButton, and assert that the score TextViews change as the grader defines. That proves the click is wired.